GameScreen has two progress fields whose names mislead readers. `menuState` holds the play-flow phase: level intro, play, level summary, game summary, cheat menu and so on. `sceneState` holds the campaign chapter the player has reached. Both names suggest something else, which makes the key handling, the statistics display, the reward logic and the tests hard to follow. Rename them so each name says what the field holds, with no change in behaviour. Update the comments and the play tests to match.

Today `GameScreen.menuState` drives the switch on keys 13, 14 and 15 and the per-frame rendering switch. It is also the gate that decides whether the step and frame counters advance. BattleLevel moves it through 2 → 1 → 11 → 4, and `openCheatMenu` sets it to 7. None of these values is a menu in the MenuScreen sense; they are phases of play. `sceneState` is set from the room and level position in `onSelect` (values −1 to 2, and 3 when the campaign ends). It selects the intro message through `10 + sceneState`, picks restart rooms, gates kill rewards in Unit, and feeds `unlockedChapter`. It is a chapter index, so I am calling these `playState` and `chapter`. Other names the code suggests, such as `sceneSubstate`, would collide with existing fields or keep the confusion. MenuScreen's `menuMode` is also being renamed to `gameMode` alongside this.

This is a pure rename, so every value, comparison and assignment stays the same. The risk is a missed reference. Static fields are shared across GameScreen subclasses, BattleLevel, Unit and the tests, so anything left untouched probably fails to compile rather than misbehaving quietly. I still need to search the rest of the project for other readers. I also have to update the prose comments, such as the "Menu states" header in BattleLevel and the key-14 and frame-counter comments, so they don't name the old identifiers.

In PlayJobsTest, `waitState` polls the renamed phase field, and the asserts on states 3, 7 and 11 and on chapter 0 at level start switch to the new names. The expectations stay the same, because the rename leaves the state machine unchanged.